In the customer info form, choosing a marital status does not save it. Instead it overwrites the customer's vehicles value. Text typed into the customer name field is also not picked up. Both values need to reach the submitted request correctly, or the saved customer record is wrong.

The "customerMaritalStatus" dictionary picker's doSelect callback writes the chosen id into transform_custom_req.basis.customer_vehicles, which is a copy-paste slip from the vehicles picker. The label tv_hyzk shows the right option, but the request carries the marital status id in the vehicles slot and never fills customer_marital_status. The fix is to assign to customer_marital_status. Routing it through the vehicles handler would keep the two fields coupled. I should check that customer_marital_status exists on the basis object with a matching type.

The second slip is similar. A TextWatcher is attached to et_dz (the address field), but by its body it belongs to et_khmc, the customer name. So address edits drive the wrong field and name edits go nowhere. I'll attach it to et_khmc. I still need to look at whether et_dz has its own watcher elsewhere, so the address doesn't lose its listener. A test should pick a marital status and confirm customer_vehicles is untouched. It should also type a name and an address and confirm each lands in its own field.